The game screen no longer fits the dialogs, views, receiver and progress store it works with. The completion dialog, guide dialog, bonus ring and home-key receiver all cast their listener to specific types and read the owning activity from it. The activity hands them plain anonymous listeners, so those paths fail. Stage records are also read and written with old field meanings: the record's score is used as its level, and locked/enabled stand in for completed/locked. The screen needs to work with the current APIs again, so that pausing, passing, unlocking, guide hints, the bonus and progress tracking all behave correctly.

Right now GameActivity sets up every collaborator with an anonymous class. It uses `new BonusView.BonusListener() {}`, an anonymous `HomeKeyReceiver.HomeListener` with an empty `onHome`, `new GameGuideDialog.GuideListener() {}`, and anonymous completion, unlock and reward listeners. The other side no longer accepts that. BonusView casts its listener to `ActivityHandler` before it posts its show and refresh runnables. GameGuideDialog casts to `GuideCallback` and reads `callback.activity`. CompletionDialog casts to `PassDialogListener` and reads `.activity`. HomeKeyReceiver casts to `ActivityHomeListener`. An anonymous instance fails every one of those casts, so each listener needs a real named type that carries the activity.

I want these types to be inner classes of GameActivity, all but `RewardCallback` exposing `activity = GameActivity.this`. The call sites can then keep their inline bodies and just subclass the named type. A separate top-level class per listener would mean passing the activity in by hand everywhere. `PassDialogListener` is abstract, with `onContinue(boolean)` and `onBack()`, and `RewardCallback` is abstract in the same way. The unlock dialog's listener is built inside the pass-handling runnable, so I nest `UnlockDialogListener` inside an abstract runnable type, `EvbeFenTask`, whose name is unclear but is what the runnable has to extend. That nested listener still resolves `activity` to the outer GameActivity.

Several names have to follow their APIs. The receiver's field is now `listener` and its inner receiver is `CloseDialogReceiver`. PauseDialog's callback becomes `onHome` and `onResume`, plus a new `onDismiss` that I leave empty. The completion dialog field is `completionListener`, its stage-select action is `onBack`, and its animation flag is `hasLevelAnim`. The unlock listener's back action is `onSelectLevel`, and the reward action is `onRewardsClick`. The DAO method is `countCompletedInLevel`, and background work goes through `database.getQueryExecutor().execute`. The hint button posts `gameView.continueLevel()`. The GameCallback overrides need care. Their bodies stay as they are, but the names they sit under change. The one that resets the undo/reset counters and builds the pass dialog now binds to `onHint`, and the former undo and hint handlers move to `onRetry` and `onUndo`. I still need to check this against GameCallback and the events the game view actually fires. Otherwise the pass flow could run on the wrong trigger.

The record semantics matter more than the renames. `lastRecord.level` replaces `lastRecord.score` wherever openLevel, the inter-ad level count or the notification's "num_s" is computed. When a level is passed, the record now becomes `completed = true, locked = false` instead of `locked = true, enabled = false`. The last-level check tests `!data.completed` instead of `!data.locked`. At the unlock point of exactly 15 completed levels, the next stage's first record shows the dialog only if it is still `locked`, and then it is cleared to `locked = false`. That keeps the dialog to a single showing. The openStage clamp against `unlockedLevels` stays as it is. The null-record fallback to 0 for openLevel and openStage also stays.

Edge cases to watch: `stageIndex` is still captured before the executor posts, while `levelData.level` is read later inside the task. Challenge mode (playMode 2) still skips the count and shows the pass dialog without its animation. The abstract methods I declare must match the interfaces the dialogs call, or the casts succeed but dispatch to nothing.

A test should check each cast path. Continue on the completion dialog should open the next level for the listener's activity. The level animation should add 2 hints and persist them. The guide dialog should open its follow-up guide. The home key should record "stage-level". Starting the bonus timer should not throw. On progress, passing the last uncompleted level of a stage should set the stage selection. Reaching 15 completed levels with a locked next stage should show the unlock dialog once and leave that record unlocked. Relaunching from the last completed stage should open the right level.